The firmware update tests only cover lights that are updated over the app's own OTA frames. Nothing checks the other update path: lights such as the RGB1, which take their firmware through Nordic DFU. A regression there could go unnoticed. A light might fail to be handed the downloaded file, or the DFU service might be started with the wrong address or path. I want a test for a DFU light, driven the same way a user drives it. The test connects the light, opens its settings, opens the version screen and taps update. It then confirms that the downloaded firmware is passed to the DFU service for that light.

Today the test class sets up a single light in its setUp method. It creates a StandInLight named "NW-T100C&00000000" at MAC, connects it through BleManager with an empty BaseGattCallback, and idles the main looper. It then sets App.getInstance().mDevice and saves a LightDevice2 for "T100C" bound to the current scene. The only test uses the server's release for T100C/OTA/1.1.0 and goes through SettingActivity and then VersionActivity. It taps the update button and expects a specific update-info frame, plus the downloaded file "T100C-OTA-1.1.0.zip" in the external files dir. This setup hard-codes one model, so a second test for a different model cannot reuse it.

I want a second scenario: an RGB1, which the comment describes as updated through Nordic DFU (update mode 1). That means the light setup can no longer live in setUp with a fixed name. I'll move the connect-and-save work into a private helper, tapUpdate(model). It builds the StandInLight name from the model, connects it, saves the LightDevice2 under that model, and opens the settings with "device_name" set to the model. It then waits for firmwareJson, opens VersionActivity, and clicks update. The shared setUp keeps only the scene, the permissions and the enabled adapter. Each test sets up its server release before calling the helper. This matters because the settings view model fetches firmware info as soon as the activity opens.

An RGB1 is a 2.4G light, and such lights have a master. The version or update flow probably looks up that master in App.getInstance().user.mInfinityDeviceList. I'm inferring this and should confirm it in the view model. A connected RGB1 is its own master, so when DeviceConfigUtil.getConnectionType(connected.getLightType()) returns 1, the helper adds the connected device to that list. I would rather branch on connection type than on the model string, because the same helper then stays correct for any other 2.4G model. The T100C path presumably isn't type 1, so nothing is added for it. I should still check that, to keep the existing test's behaviour unchanged.

For the DFU test, I'll register firmware "RGB1"/"DFU"/"1.1.0" with a small byte payload. Then I'll call tapUpdate("RGB1") and wait until Robolectric's shadow application reports a started service. The assertions are that the started intent targets our DfuService class and that EXTRA_DEVICE_ADDRESS is MAC. EXTRA_FILE_PATH must equal the path of "RGB1-DFU-1.1.0.zip" under getExternalFilesDir(null). This pins down three things: which device is updated, which file is used, and that DFU is chosen over OTA frames. It does so without simulating the DFU protocol itself, which Robolectric can't run meaningfully.

The OTA test keeps its assertions as they are. It now sets up its release and then calls tapUpdate("T100C"), and still waits for the info frame that carries the file's length 8 and byte sum 0x10C. The file name it checks stays the same.

I need imports for DfuBaseService, for the extra keys, and for DfuService. No production code should need to change. If the DFU test fails, the likely causes are the master lookup or a file-path mismatch, and that is exactly what the test is meant to expose.